The pay helper has small pieces of clutter. init names its parameter activityTmp only so it can be assigned to the activity field, and payExtend declares a nullable JsonSerializable local that is used once. Tidy both so the code reads clearly, with no change in behaviour.

Today init takes activityTmp and assigns it to the field activity. I can name the parameter activity and assign it through this.activity, which matches the field and the rest of the codebase. In payExtend, a local called JsonObject is declared as null, set by a cast, and used only to call toJSONString. I can fold the cast into the realPayExtend call and drop the variable. Its capitalised name also reads like a type, which is confusing.

Behaviour stays the same. A jsonInfo that is not a JsonSerializable still throws ClassCastException from inside the try, and the JSONException catch still does not handle it, as the comment says. A null jsonInfo casts to null and then fails on toJSONString, just as it does now. The same kind of unused-local cleanup is happening in the sibling classes. A test should check that payExtend still passes the object's JSON string to realPayExtend and that init still sets the activity field.